In the mob art override switch, most reaper mobs that borrow the donor's animations spell out the donor's movement animation as a bare 819 in all five movement fields. Two of them (2028 and 758) also hardcode 808 for the stand animation instead of using the donor stand value. If the donor pair ever changes, these entries fall out of step, and nothing shows that the numbers are meant to be the same. Every donor-based entry should follow one donor stand/run pair. Misleading local names in the donor model decode block should also be made clear.

The switch over `id` sets `standAnim` plus five movement fields (`turn90CCWAnimIndex`, `turn90CWAnimIndex`, `turn180AnimIndex`, `runAnim`, `walkAnim`) for each reaper mob. A large group of entries, 712, 666, 704, 703, 3994, 3995, 756, 509, 3997, 3998, 2029, 3992, 3910 and 711, already take `donorStand` for the stand animation. All of them hardcode 819 for the five movement fields. Entries 2028 and 758 go further and hardcode 808 for stand as well. The comment above the switch talks about "the 808/819 pair set just above", so these entries are plainly meant to mirror a donor pair. Half of that pair is symbolic and half is literal, which is a maintenance trap.

The cause is inconsistency, not a different intent. The stand side was routed through `donorStand` for most entries, but the run side never got a matching name, and 2028/758 were never converted at all. My fix is to have every donor-based case use `donorStand` and a companion `donorRun` for all five movement fields. Before I rely on that, I need to confirm that `donorRun` is defined next to `donorStand` and carries the 819 value the literals use. I also need to confirm `donorStand` really resolves to 808. If it does not, switching 2028 and 758 to it changes their behaviour and is not just a cleanup, and I would want to understand why they differed.

I am deliberately leaving the cases with their own animation sets alone: 766 (1536/1534), 2026, 2030, 2025, 2027, 762, 760, 710 and the rest. They use the same line shape, but those ids are not donor-derived. Folding them into the donor pair would be wrong. I also considered collapsing the donor cases into one fall-through group with a single assignment line. That would be shorter, but keeping one line per id matches how the rest of the switch reads and keeps per-id edits local. So I am only replacing the literals.

The decode block has a naming problem of its own. The slot index 149939 is stored in a local called `preserve`. That local is the slot being borrowed, not anything being preserved. The saved `Model.newmodel[...]` flag is stored in `legacy`, which suggests the opposite of what a newmodel flag means. I will rename them to `slot` and `newLayout`. The logic stays exactly as it is: save header and flag under the `Model.class` lock, call `readFirstModelData` and construct the `Model`, and restore both in `finally` even if decoding throws. A related rename of the datum vertex count in the boss art matching loop goes along with this, for the same readability reason.

For edge cases, the restore path must still write back the exact saved header and flag objects when `readFirstModelData` or the `Model` constructor throws. The renames must not shift which index is saved or which is restored. In the switch, the edge is simply any id I might miss. Every donor-based case needs all six assignments moved, not just some.

A test should pin down, for each donor-based id, that `standAnim` equals the donor stand value and that all five movement fields equal the donor run value. It should also check that 766, 2026, 2030, 2025, 2027, 762, 760 and 710 keep their explicit numbers. For the decode path, a test that forces decoding to fail should assert that `Model.modelHeader` and `Model.newmodel` at slot 149939 come back unchanged.